In the lyrics screen, the six local button variables for the gg5 to gg10 buttons have number names that do not match their ids. The variable called five holds gg10, nine holds gg5, and so on, and a comment has to warn readers about it. This makes the click wiring hard to follow and easy to break when someone edits one button's flow. Each button variable should be named after the number in its id, which is also the screen it opens. What the user sees and what each button does must stay exactly the same.

Right now the activity looks up six FancyButtons with mismatched names. five is gg10, six is gg8, seven is gg9, eight is gg7, nine is gg5 and ten is gg6. The listeners are attached through those names. nine gets the listener that runs animg5 and, per its comment, opens FiveAnimation. ten gets the animg6 flow, eight the animg7 flow, six the animg8 flow, seven the animg9 flow and five the animg10 flow. So every button does the right thing, but only because two wrong mappings cancel out. The comment above the declarations exists only to explain that.

There is no functional bug. The cause is naming that drifted away from the ids. The later buttons, eleven through thirteen, already use the convention I want: the variable name matches the gg number. Those six are the only outliers. Each listener block is already commented with the gg id it handles, so it is odd that the code on the next line names a different number.

I will rename the locals: ten for gg10, eight for gg8, nine for gg9, seven for gg7, five for gg5 and six for gg6. Then I update each setOnClickListener call so the receiver matches the comment above it. The gg5 block attaches to five, gg6 to six, and so on through ten. The warning comment shrinks to one sentence: the name, the id number and the target screen all agree.

I considered other ways and rejected them. I could rename the ids in the layout, but that touches resources and maybe other references for no gain. I could keep the names and move the listener bodies between variables. That changes the same lines but leaves the confusing names, which are the real problem. Renaming the locals is the smallest change that removes the mismatch and keeps behavior unchanged. Each listener still ends up on the same view as before.

The risk is in the swap itself. All six names already exist, so a wrong pairing still compiles and silently changes which screen a button opens. I need to check each declaration against its id and each listener receiver against the gg comment above it. I also need to check the rest of the method for other uses of five through ten, such as visibility or animation calls. Any such use would now point at a different button and would have to be renamed too. I am not changing the animation objects, the ad call, or how each block handles the closed flag.

A test should pin down that each gg button keeps its current behavior. Tapping gg5 should start animg5 and lead to FiveAnimation. The same should hold for gg6 through gg10, each with its own numbered animation and screen. Clicking each of the six buttons in an instrumented test and checking the started activity would catch a mis-swapped name, which the compiler cannot catch.